FrameTimer keeps a background timer thread alive for its whole lifetime, even before start is called and after stop. An idle or stopped FrameTimer should leave no running timer thread behind, so that stopping it really frees the thread. Restarting after stop must still work.

Right now the constructor creates the Timer, and that spawns its worker thread at once. Then start schedules a FrameTask on it with a 1000 ms delay and a 1000 ms period. stop only cancels the task and clears it, on purpose, so the same Timer can take a fresh task later. The effect is that the Timer thread runs from construction onward, whether the timer is ticking or not. I could keep the shared Timer and just cancel it in stop, but a cancelled java.util.Timer refuses further schedule calls, so the next start would fail.

So I'll create the Timer inside start, just before scheduling, and call timer.cancel() in stop. Every start/stop pair then owns exactly one thread. The running flag already guards against double start and double stop, so the sequence stays safe. Other code in this class or in other files that touches timer before start might now find it null, and that needs a look. A test should start, stop and start again and check that ticks resume, and check that no timer thread is left after stop.